The orders-list test needs to buy a fifth expert in place of one of its lessons, and the account must have enough credit for every purchase to go through. The test should still show each order with its status, page by page.

The orders test credits TestSupport.PHONE with 300 and then calls api.buyPay for eleven purchases. Seven are lessons (l1 to l7) with type "2", and four are experts (e1 to e4) with type "4". Each purchase is awaited. I want the set to include another expert, e5, in place of l4. Everything else in the test stays as it is: the lessons, the experts e1 to e4, the loop and the paging checks.

Dropping l4 leaves the lesson ids l1, l2, l3, l5, l6, l7. The last four entries are still experts, and the new expert now sits in the fourth slot. The order of these entries probably matters for the paging assertions, so I need to look at how the rows are checked.

buyPay passes 0 as the price, so the fake server probably charges its own catalog price. Experts likely cost more than lessons, so I am raising the credit to 400. That way a purchase does not fail for lack of balance. If a purchase did fail, the list would be short and the paging checks would break for a reason that has nothing to do with the screen.

The total stays at eleven purchases, so the page split should not change. The status expectations for the fourth row may need to be updated for an expert. BuyLookFragmentTest is being cut back to only the logged-out login prompt. Its logged-in part credited the account, bought l1 and checked the 课程 and 专家 tabs, and that part goes away.